Row lookups in many screen tests force their own layout: they measure and lay out a list, or the whole window, at a hard-coded 1080 by 1920. A row can then count as visible when the real screen layout would not show it. Tests should read each row as the screen's own layout shows it, so they catch rows the user could not actually see.

In this interest test, the row helper measures the RecyclerView at exactly 1080 by 1920 and calls layout on it. It then walks every adapter position, checks findViewHolderForAdapterPosition, and matches the text of the cb_new_interest or cb_new_goal label. Sizing the list alone, ignoring its parent, gives it a full phone's height it may never get on the screen. Other tests copy the same idea, some sizing the decor view instead of the list. I want one shared helper, Screens.row(list, position), that scrolls to a position and returns the row as the screen's own layout shows it, or null. Each copy then becomes a call to it.

Here the loop stays, with each position going through Screens.row, so off-screen interests are scrolled to and not skipped. Once layout is honest, some tests may fail for real reasons. My-page squeezes the Q&A tab down to 54 px, so that test needs a tall-screen qualifier. The plus-home test has to select the for-me tab first. The tests should pin down that labelled rows are found only when the real layout would show them.